In the input method settings click listener, the privacy popup is placed with a bare 17, and a comment is needed to explain that this means centred. The code should say what it means directly, so readers and later edits do not depend on a magic number.

Right now, when the keyboard is not yet enabled, the listener shows activity.privacyPopup with showAtLocation anchored to activity.enableKeyboardButton. It passes the literal 17 for gravity and zero offsets. The comment next to it says 17 is Gravity.CENTER. That comment is the only thing linking the number to its meaning, and it can drift from the code. I am cleaning up the same pattern in the setup code, where Intent flag constants and Context.INPUT_METHOD_SERVICE replace raw literals, so this call should follow suit.

I will import android.view.Gravity and pass Gravity.CENTER. The value is the same, so the popup still appears centred in the button's window with no offset. I will shorten the comment so it only says where the popup lands. The other branch, which posts a delayed message to keyboardSetupHelper, stays as it is. There is no new logic to test. At most, a check that the popup shows centred when enableKeyboardButton is tapped.